Many Robolectric activity tests copy the same measure-and-layout boilerplate to force a RecyclerView into a fixed 1080×1920 layout before reading its rows. Replace the duplication with one shared way of laying out a list, so the size lives in one place and tests stay short.

In the ParkOrderAct test, after checking that the login screen opens, the test takes the ryOrder RecyclerView, measures it with EXACTLY specs of 1080 by 1920, and lays it out at 0,0 so that children such as ll_error exist and can be found. The same two calls appear in many tests: ListCardsAct, MyCouponsAct, AllOrdersAct, ShoppingOrdersAct, ServiceUtil tests and others. I am moving them into a static helper, TestBackend.laidOut, because every one of these tests already uses TestBackend. A rule or base class would be heavier, and some tests lay out lists found inside fragments.

The helper has to keep the same exact 1080×1920 size so that child counts and getChildAt indexes stay the same. In files where View is no longer used, the import goes. Nested lists with other heights, like the 600-high ry_child in the airports test, keep their own measure calls. The existing assertions, for example that ll_error is VISIBLE, should still pass with no change.